The like-result callback guards its tab and topic name buffers with a call to `d.c.b.j_2.a()`, a helper with an unclear name and meaning. These null guards should use the standard Kotlin runtime check, as in the other click and callback classes, so their behaviour is obvious.

On a successful like toggle, `LikeResultCallback` reads `getTabName()` and `getTopicName()` from `this.holder.holder`. For each one it calls `d.c.b.j_2.a()` if the buffer is null, then calls `toString()` and passes both strings to `AnalyticsEvents.trackDynamicsIconClick` with "dynamics_like". The intent is a not-null assertion, but nothing about `j_2.a` says so. I will call `kotlin.jvm.internal.Intrinsics.throwNpe()` instead, which throws a NullPointerException. A null buffer then fails at the guard with an obvious cause, not at the `toString()` call after it.

The same swap is being made in the sibling listeners. There the two-argument `a(value, name)` becomes `checkExpressionValueIsNotNull`, and in the search mapper `j.c.e_2` becomes `rx.functions.Func1`. This file uses the fully qualified name, so no import changes. Once every caller has moved over, the `j_2` dependency can probably be dropped, but other call sites still need a look first. A test should check two cases. With a null tab or topic buffer, the callback throws a NullPointerException and no event is tracked. With both buffers present, "dynamics_like" is tracked with their string values.